Several files carry casts that do nothing: a cast of pvOptions to OptionsPickerView before calling getWheelOptions, and an int cast on getCurrentItem. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left unchanged.

In MarkLocationActivity, pvOptions is cast to OptionsPickerView just to call getWheelOptions(). The result of getWvoption2().getCurrentItem() is also wrapped in an (int) cast and extra parentheses. Both calls already compile without the casts, so the casts add noise and warnings. I'll drop them, after confirming that pvOptions is declared as OptionsPickerView and that getCurrentItem returns int. If either turns out otherwise, the edit won't compile or the conversion would change, so the check matters more than the edit.

The same cleanup applies elsewhere. getStepsMap() and getContent() are probably already typed to return StepsBean and String. ObjectAnimator.setDuration probably returns ObjectAnimator. I won't touch the unchecked Map cast on params.get, because that one does real work. The city-index clamping logic stays as it is. No new test is needed beyond compiling cleanly and running the picker once to see that province and city selection still behave the same.